In Callback, the locals in stepForward and stepBackward are named after the very methods they receive values from (next, previous). The attach parameter is called node. Names should follow one short convention across this class and its related files, with no change in behaviour.

Today attach takes a TraversableNode called node. It makes it the head if head is null, and otherwise adds it as a child of head. If it is a ControlSlot, it stores it in slots at its index. In stepForward and stepBackward, when countdown is negative and both head and current are set, a local Screen takes the result of current.next() or current.previous(). A non-null result becomes current; otherwise current.focus() is called. The locals next and previous read almost the same as the calls that fill them, so the two methods differ in their local names as well as in the call that fills them.

I will rename the parameter to o and use the single name nex for the local in both step methods. The two methods then share the same form. This is a pure rename: no conditions, assignments or calls change, and no outside caller sees a parameter name. Other files changing alongside probably follow the same convention, and they still need a look to keep it consistent. A test should confirm that stepping forward and backward, focus at either end, and slot registration behave exactly as before.